The media-store URI loader and the loader contract it follows have unclear short names, such as a class called eV with methods a and b, so the code and its tests are hard to read. The class, its two methods and the related types should have descriptive names, with the loader's behaviour unchanged.

Today the test builds an eV with a context, two null loaders and Bitmap.class. It calls b to check which URIs are accepted and a to build a dN from a URI, a size and an MR. Nothing in those names says that one asks "does this loader handle the model" and the other builds load data for a requested size. I want a named loader interface with handles and buildLoadData, a loader class that says it deals with media-store URIs on Q, and readable names for the load-data and options types. Renaming only the test would not work, because the names come from the production classes, so those change first and every caller, probably more than this test, needs a look.

The behaviour should stay as it is. handles accepts a URI only when SDK_INT is at least Q and MediaStoreUtil.isMediaStoreUri accepts it. That means the assertTrue on the content://media URI depends on the test device running Q or newer, which I should keep in mind. The test should keep checking three things. First, a content://other URI and a file:// URI are rejected. Second, the source key wraps the same Uri instance. Third, the fetcher receives the width and the context. The loader stores appContext.getApplicationContext(), so the assertSame on ctx holds only if ctx is already the application context. I need to check that.